The home-feed item binders each return a hard-coded string from action() to identify their click events, such as "banner" and "search_item". A typo in any copy would break event routing without any warning. Each event name should be defined once and shared by every binder that emits it.

Right now ImageItemBinder.action() returns the literal "banner", and BannerItemBinder returns the same literal on its own. SearchBarBinder, VideoListItemBinder and VideoCateBinder each hard-code their own strings as well. These action names are probably what EventRouter, or whatever consumes events, matches on. If that is true, the receiving side has to repeat the same literals, and a mismatch anywhere fails silently. I'll give each name a single definition in one shared holder in the event package, next to EventRouter. EventCreator is the natural place. Then every binder returns the shared constant instead of a string.

The constant values must stay byte-for-byte the same: "banner", "search_item", "video_list_event" and "video_cate_event". That way existing routing behaves exactly as before. The two banner binders should share a single BANNER_EVENT, so both keep returning "banner". I still need to check whether any handler matches on these literals and switch it to the constants too. A test should assert that each binder's action() equals the expected value, and that both banner binders return the same one.